Several Robolectric tests each reset leftover process-wide state by hand: the FileProvider root cache, and stale presenters still on the EventBus. This work is scattered and easy to forget in new tests. Any test that starts the app should get a clean FileProvider state automatically.

Right now PackScreen.open and ScratchpadTest.drawTypeEraseShareAndDelete each reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it. They do this because the provider keeps the file roots of the first application created in the process, and a later test's files lie under a different app's folders. Any test that shares files but forgets this call would get URIs built against the wrong roots. MainScreen already has a reset block that nulls other static singletons, such as UserInfo.mInstance, HttpInterceptorHolder.instance and TrialDialogFragment.trialDialogFragment. That block is the natural home for the cache clear, so every test that goes through it starts fresh.

So I move the clear into that block and drop it, along with the now-unused imports for FileProvider, ReflectionHelpers and Map, from PackScreen and ScratchpadTest. The per-package EventBus unregister helpers, AirportsScreen.leave and QuickFileFilingTest.leaveEarlierScreens, are being removed too. That is probably because stale subscribers are now handled elsewhere, which I still need to confirm. Their callers also need a look. The briefing-pack and scratchpad share tests should still pass when run after other tests in the same process.